The NAT rules panel still calls the old names for the ACL config's rule-collection helper and the firewall utility that decides whether a rule deletion must be aborted. Those helpers have been renamed across the project, so the panel no longer matches them. It needs to use the current names so it builds again, with deletion behaving as before.

Right now, when a translated interface is involved, the panel calls collectTranslations on the interface's ACL config. It fills a vector of NATRule objects for the native host and direction, then reads each rule's translated interface. On deletion it calls FirewallUtils.checkRuleConflicts and returns early when that reports true. Elsewhere in the project these helpers are being consolidated. NatRuleEditor already moves to collectRules, and HostEditorPanel moves its pre-change guard to checkRulesNullified. I'll point the panel at those same names rather than keep a local wrapper or alias, so each operation has one entry point.

Nothing about the logic should change. collectRules should probably take the same arguments and fill the vector with NATRule objects, since the cast stays. Deletion should still stop before removeRule and removeTranslation whenever the check returns true. The comment above that check still uses the old name, so it needs a look. A test should confirm that a blocked deletion leaves the rule set and translation untouched, and that collected interfaces match the previous output.